The board's bookkeeping fields are named in ways that mislead anyone reading the AI code. The per-side "last move" and "how often it was reversed" values look like card and kind values. The flag marking squares whose piece is known to the opponent is called a lock, which is easily confused with the AI's own per-piece lock. The evasion and threat logic reads these fields constantly and is hard to follow or audit. The wanted outcome is names that say what each value holds. AI decisions, logging content and the save-game format must stay exactly as they are.

The board keeps six ints per game: toCard, fromCard and fromKind for side 1, and altTo, altFrom and toKind for side 2. Tracing the move handler in the game logic shows what they really hold. After a legal move, toCard gets the source and fromCard gets the target. fromKind is bumped when the new move goes from the stored target back to the stored source, and is reset to 1 otherwise. Side 2 works the same way with altTo as source, altFrom as target and toKind as the counter. So "card" and "kind" mean nothing here, and "to" and "from" are reversed from what they suggest. In the AI, useFiveRulesEvasion checks whether the threatening piece sits on altFrom, which is really the square the human just moved to. That is only clear after reading the game logic.

I am renaming these by role: side1From, side1To and side1Repeats, then side2From, side2To and side2Repeats. The mapping has to be exact. toCard becomes side1From and fromCard becomes side1To. altTo becomes side2From and altFrom becomes side2To. fromKind becomes side1Repeats and toKind becomes side2Repeats. The board's locked array becomes revealed. It is set true when a piece wins or survives combat, and the AI treats it as "the opponent knows this piece". It has nothing to do with pieces[sq].isLocked, which the threat code also touches, and sharing the word invites mistakes.

I could instead add comments to the old names, or wrap them in accessors. But the board already explains these fields with a comment, and the AI code reads them inline in long conditions. Comments would not help there. Accessors would add indirection in a hot evaluation path for no gain. A straight rename keeps every expression the same shape.

In AiPlayer every use is a one-for-one swap. The "Last human move" log now prints side2From then side2To, which is the same source-then-target values it printed before. In useFiveRulesEvasion, the square test uses side2To. The first branch uses side2Repeats == 1 and compares i against side2From. The second branch keeps the side1Repeats < side2Repeats comparison and the side == side1From check, which is the same value that was in toCard. The "human moved to" log and the comments move with it. Every locked[sq] and locked[info.row] read in the threat, retreat, findThreatener and assessThreat paths becomes revealed. The comment about the retreat bonus is updated to match. I am changing no conditions, so behaviour should not move.

Other places need the same care. The board declaration and constructor loop, and collectMoves, drop the fourth consecutive reversal. Its side-1 test must stay "moves[k][0] equals the old fromCard and moves[k][1] equals the old toCard", which becomes side1To and side1From. Side 2 follows the same pattern. The game logic updates the counters and revealed flags. Game's save and load code writes the four move ints in a fixed order. I keep the slots identical, so side1From goes where toCard went and so on. Existing saves then load unchanged, and the per-cell int plus boolean layout stays the same. Other files not yet checked may also reference the old names, and the compiler will catch any I miss.

Tests should pin down equivalence. Playing a piece back and forth should raise the repeat count, and the fourth reversal should disappear from collectMoves for each side. useFiveRulesEvasion should give the same answers for crafted positions with repeat counts of 1 and greater than 1. A save written before the rename should load with the same last-move squares and revealed flags.